On the shop's all-inputs screen opened for one category, tapping the "Recently Viewed" chip never shows the inputs the farmer has seen. The list stays empty or keeps loading. Recently viewed items should appear no matter which category the screen opened on.

Today AgrishopAllInputsFragment calls observeRecentlyViewedInputs() only when the category it opens with is "Recently Viewed". If the screen opens on any other category, for example after "add another item" from the cart, nothing ever subscribes to the recently-viewed data. So when the farmer later taps that chip, the recent list has nothing to populate it. I could try registering the observer lazily inside the chip tap handler. That risks registering it twice on repeated taps, and it spreads the setup around. Registering it unconditionally, next to observeCategoryInputsData(), is simpler. The observer only fills the recent list, so having it active on other categories should be harmless. I probably should still check that it doesn't hide the shimmer or touch the main list while another category is showing.

The test in ShopJobsTest mirrors the real path. It opens the shop, views "Urea 50kg", adds it to the cart, and taps add_another_item_btn. It then scrolls the chips back to position 0, since they stand scrolled to the current category, and taps "Recently Viewed". It waits for rv_recent_shop_cats_inputs to show, then asserts that the screen's texts include "50 kg bag - Urea 50kg" and that all_inputs_shimmer is gone.